Several test classes for the app each carry their own private copies of the same setup helpers: registering a fresh user at the backend, signing in on a new phone, and pulling up a refresh list to load the next page. The points mall, news and settings tests are one of them. These copies drift apart and hide what each test actually needs. The tests should use one shared way to register, sign in and page a list, so that each test states only its own data (phone, user type, location) and every class behaves the same way.

The mall, news and settings test class defines three static setup helpers of its own. The first, newUser, builds a phone number from a counter in the 1394000xxxx range. It asks the backend for an SMS code and validates it using BackendServer.smsCode. It then posts user/register with a fixed password, the given type and a hardcoded latitude and longitude, and returns the phone and uid. The second, signIn, launches MapActivity, waits until MapActivity.mylocation is set, and then calls the base class's login. The third, pullUp, sends a down, move and up MotionEvent to a PullToRefreshView and idles. Other test classes, such as the profile and household order tests, reach for the base class's register and login directly. This class instead keeps a parallel path that does roughly the same job in its own way.

The cause is duplication. The base test class already offers register(phone, type, fields...) and a login that returns the MapActivity, and the profile tests rely on both. With the local copies, two registration flows and two sign-in flows exist. A fix to one, such as how the location fix is awaited or how the SMS step is done, does not reach the other. I want a single source for these steps, so I am removing newUser, signIn and pullUp here.

For registration I call register with an explicit phone and type. I pass "latitude", "39.0842" and "longitude", "117.2009" as extra fields, the same coordinates newUser hardcoded, so the registered user keeps the location these tests always had. The profile tests are being changed to pass those coordinates explicitly too. That keeps the location visible in each test rather than hidden inside a helper. Sign-in becomes login(phone, "123456"). I expect the base login to cover opening the map and waiting for a location fix, since it returns a MapActivity, but I still need to check that it waits for MapActivity.mylocation as signIn did. Otherwise the mall screens could start before the app has a position. I also need to confirm that the base register handles the SMS send-and-validate step that newUser performed, or that the backend stub accepts registration without it.

I am writing the phone numbers out in full (13940000001, 13940000002, 13940000003) instead of formatting them from a counter. They stay in the 1394000xxxx range promised by the class comment, so they do not collide with the 1393… profile phones or the 1391… household phones. The first test previously read the uid from newUser's result to post user/sharePlusScore. Now it takes the uid that register returns, which keeps the 120 starting points and the assertion on R.id.tv_integral intact.

pullUp is probably still used further down in this class for paging news or goods. The base class is gaining MotionEvent and related imports, so the shared version likely moves there. I need to make sure the remaining calls resolve against it and that it still loads the next page. The MotionEvent, View and MapActivity imports become unused here and should go. The household order tests drop their own tapMarker in favour of click(marker(map, id)) in the same spirit.

The tests should still show the same behaviour as before. A user with 120 points sees the mall and the "洗衣液 2kg" good. A fresh user without points is refused an exchange of good 5. Settings clears a 2 MB cached image and reaches about, help, update and feedback. If any of these now fail, the cause is most likely a gap between the old local helpers and the shared ones, which is exactly what this consolidation should surface.